On the red packet share screen, switching record type or pulling to refresh while an earlier record request is still in flight can leave the list wrong. A slow older response can overwrite or append onto the newer list, and it can re-enable load-more too early. A load-more page with no data can also crash the screen. Only the most recent request should affect the list and the loading state.

Right now each call to getRedPacketRecord sets loading to false before enqueueing, and every callback acts on its own. onAfter sets loading back to true, and onSuc stops the refresh spinner. Then, if page is 1, it calls adapter.setData, and otherwise adapter.addData with baseEntity.getData().getList(). Nothing ties a response to the request that is current. If the user switches recordType through the handler, or refreshes, while a page request is pending, the older response still lands. It can replace the new type's data or append a stale page onto it. Its onAfter also flips loading to true while the newer request is still running, which lets a second load-more start. On top of that, addData dereferences getData() without a null check, so an empty payload throws.

I'll keep a request counter in the fragment and capture its incremented value in a final local for each call. onSuc returns early when the captured value is no longer current, and onAfter only restores loading for the current request. I prefer this to cancelling the Call, because the ApiCallback path may not handle cancellation cleanly; that still needs a look. The other callback methods should probably get the same check. I'll also skip addData when getData() is null. A test should fire two requests, complete the older one last, and check that the adapter and loading reflect only the newer one.